The shared resource loader and the float-reading and integer-sorting helpers have moved to new homes across the project. The visible-set refresher still calls them at their old locations, so it is out of step with the rest of the code. It needs to use the new locations and keep its behaviour exactly as it is. That behaviour is choosing which track sections are visible from the incoming data.

Today `refresh` loads a `RaceWorld` for the given time through `Engine.worldLoader`. If its `dataLength` is non-zero, it reads the first float of each record, which sits at a stride of 7 floats, through `Utils.readFloat`. It shifts that 1-based index to 0-based and sorts the indices with `Utils.sort` over the inclusive range 0 to length−1. It then drops duplicates by comparing with the previous value, maps each unique index through `TrackData.sectionIds`, and hands the ids back via `setVisible`. The base `Refresher` flushes the same loader, and `TrackData.loadTrack` already reads through `Audio.resources`. So this file is one of the places still pointing at the old owner.

I will point every call at `Audio.resources`, `RaceScene.readFloat` and `RaceScene.sortInts`. I am not keeping forwarding stubs on `Engine` or `Utils`, because two routes to one loader invite drift. I still need to confirm two things. First, that `sortInts` treats its high bound as inclusive, since the duplicate removal relies on a fully sorted array. Second, that `readFloat` takes a float index rather than a byte offset. A test should feed records with repeated and unordered indices and check that each section id comes out once, in ascending index order. It should also check that empty data leaves the visible set untouched.